Two test classes (PushTest and AccountTest) each keep their own private copy of the helper that taps the logout footer in the drawer. I want one shared way to trigger logout from tests so the drawer-footer trick lives in a single place and can't drift apart.

Today PushTest and AccountTest each define a private static tapLogout(MainActivity). Each one looks up the drawer_menu ExpandableListView and takes its flat ListAdapter. It builds the view at getCount() - 2, since the footers are logout and then version, then clicks it and calls AppHost.settle(). The copies are word for word the same. If the footer order changes, both would have to be fixed in step. AppHost already holds the other shared test helpers, such as settle, dialogText and the menu-item tapper, so a public static tapLogout belongs there rather than in a new base class or utility.

The new method calls settle() directly and needs the ListAdapter import added to AppHost. Both test classes switch to AppHost.tapLogout, and I drop their private helpers and the imports that only those helpers used. In AccountTest, ExpandableListView probably stays, because other code there still uses it. Behaviour must not change: the existing logout tests should pass unchanged. That includes the server token count dropping to zero and the "Trotzdem abmelden?" dialog showing when queued events exist.